The add/edit category dialog no longer fits the rest of the app. It extends a base class and uses a text watcher, a card type, a dialog type and helper names that the project does not provide or has renamed. It also lacks several members that the shared click listener and the activity now read. So the dialog does not build, and the buttons cannot work.

The dialog should sit on the standard AndroidX and Material components and use the project's current helpers. Expanding and collapsing the colour picker, saving, the duplicate-name check, and reloading after the activity changes the category should all work again.

Today AddCategoryDialog extends androidx.appcompat.app.L_2, which has an unclear name, and implements OnColorSelectListener. It builds its window with androidx.appcompat.app.K and keeps its watcher as an androidx.appcompat.widget.S0_2 created with a mode argument. The result card is a RoundCard, preferences come from PrefsHolder, and colour state sits in colorValue and colorPosition. It calls TaskUtils.defaultColorValue and TaskUtils.useDefault. The duplicate check goes through TodoQueryBuilder.countCategories on AppContProvider.CATEGORIES_URI, with AppContProvider.escapeQuotes. None of these match what the project now offers. The shared DialogClickListener reads dialog.onDoneClicked(), dialog.colorPanel, dialog.mainPanel, dialog.selectedColor, dialog.catName and dialog.defaultColor, and most of those are missing here.

The plan is to move to the platform pieces the other screens already use. The class becomes an AppCompatDialogFragment, the dialog an AppCompatDialog with the same theme id, and the result card a MaterialCardView, matching how the activities switched from their own card types. It implements SelectionMarker instead of OnColorSelectListener. I still need to check that nothing elsewhere calls this dialog through the old interface. The watcher becomes a CategoryNameWatcher bound to this dialog, prefsHolder becomes a PrefsHelper, and the colour fields become selectedColor and displayColor so the listener's unchanged-colour check compiles. TaskUtils.defColor and TaskUtils.darkMode replace the old names, the count lookup uses TodoQueryBuilder.queryScalar, and both lookups use AppContProvider.realCatUri.

For quoting, I do the doubling inline with name.replace("'", "''") in both the count query and the cursor query, and drop escapeQuotes. Matching stays case-insensitive through lower(_n) on both sides. I still need to confirm that escapeQuotes did the same thing, so a name like "Bob's" behaves as before.

For the listener, colorPanel and mainPanel need real targets. The listener now switches on R.id.expandIcon and R.id.collapseIcon, so in onCreateView I set mainPanel to expandIcon and colorPanel to collapseIcon, next to where both icons get the mode-0 listener. A collapse click then hides the collapse icon, shows the expand icon and makes the picker non-expandable. onDoneClicked simply calls expandPicker. I also add inputLayout, found by R.id.category_name_layout, so its hint can take the picked colour. If that id is missing from the layout, findViewById returns null, so I have to check the XML. The result card keeps the mode-1 listener.

BaseActivity may change catUri, initialColor or initialOrder while the dialog is live, so I add refresh(). It re-runs the state setup, probably initState, which parses the system-category flag, builds prefsHolder and sets isNew from catUri. If a view exists, it then calls onViewCreated again with a null bundle. The getView() guard covers the case where the fragment is not attached yet. Calling onViewCreated twice must not stack extra watchers on nameEdit, and that still needs a look.

Tests should first check that the dialog builds and opens for both new and existing categories. Tapping the expand icon should open the picker, and tapping the collapse icon should bring the compact view back. For the duplicate check, typing an existing name in another case should show the hint, and a name with an apostrophe should neither crash nor match the wrong row. On the system-category path, the result should show with id 0 and the default colour, and the switch should stay hidden. Saving with no change to name or colour should just dismiss. Calling refresh after catUri changes should reload the shown name.